The color tokens in the courier app are named after the old palette slots, such as colorPrimaryDark and colorBackground. These names say nothing about what a color means, so it is easy to pick the wrong one. The palette should be named by role, for example brand, primary, highlight, textSecondary and danger, and screens should take their colors from those roles. This includes the order badges on the payment screen.

In the payment screen content, two badged icons take their colors from palette-slot names. The badge that counts getOrders() uses AppColors.colorPrimaryDark. The badge that counts pendingOrders uses AppColors.colorBackground. Neither name says why that color fits a badge. Across the app the same renaming is happening. colorPrimary becomes brand, and colorOutline becomes textSecondary. The background tone used for badges and the navigation indicator becomes highlight. Since this screen must not be left on the old names, I point the orders badge at primary and the pending badge at highlight. That matches the order card, which also uses highlight for its badge color.

I am only changing which token each call reads. The counts, the icon choice and the BadgedIcon calls stay the same. Whether each new token holds the same value as the old one still needs a look at AppColors. Every reference to a removed name has to be changed, or the build breaks. A screenshot test of both badges should confirm they render with the intended role colors.